The in-memory text body class doesn't work as a real text body. Its calls to the logging, temp-storage and stream-copy helpers use unclear names that don't match those helpers' APIs. Its writeTo swallows the fact that copying can fail with an IOException. Callers also cannot read the body as characters. It should use the proper helpers and let write errors reach the caller. It should also offer a character reader decoded with the body's charset, falling back to ISO-8859-1 when the charset is absent or unknown to Java, so text parts display correctly.

Right now MemoryTextBody stores the charset and drains the input stream into a byte array. It does this through LogFactory.a, TempStorage.b().a() and IOUtils.a, none of which read like the helpers' real methods. The real ones are getLog, getInstance().getRootTempPath() and copy. The same pattern shows up in MemoryBinaryBody, so I'm fixing both the same way. writeTo(OutputStream) declares no exception even though the copy can throw IOException, so I'm adding throws IOException rather than catching and hiding it. The copy from the stored bytes keeps the raw output identical across repeated calls. As far as I can tell, the class also lacks the character reader a TextBody is probably expected to provide.

For the reader, I won't hand the stored MIME charset name straight to InputStreamReader. Many MIME names aren't Java names, and an unsupported one would throw when the InputStreamReader is constructed. Instead I map it through CharsetUtil.toJavaCharset, guarding null first. When there's no charset or the mapping yields null, I fall back to ISO-8859-1, which maps every byte to a character, so decoding never fails. The reader wraps a fresh ByteArrayInputStream each time, so it can be obtained repeatedly.

Tests should cover several cases. A known charset such as UTF-8 should decode multibyte text correctly. A null charset should come back as ISO-8859-1. An unknown charset name should also fall back rather than throw. Finally, writeTo should produce the same bytes on repeated calls.